The first step of creating a valet alert does not build as one piece. The Java click listener that handles the "vehicle location" and "my location" choices expects to reach the fragment's binding, map, location tracker and view model. The fragment keeps those private, or holds a different view model type than the one the listener calls into. The address lookup also passes a context that may be null. I want the fragment to expose what its listeners need and use the shared valet location view model, so that choosing a location works again.

Right now `CreateGuardianValetAlertStep1Fragment` keeps `binding` and `map` private and creates a `CreateGuardianValetAlertStep1ViewModel` scoped to itself. The `ValetLocationClickListener` is written in Java and lives outside the fragment. It calls `getBinding()`, reads `fragment.map` and a location tracker's location, and goes through a static `requireViewModel` on the fragment. On the object it gets back it calls `loadParkingLocation()`, `setUserLocation(latLng)` and `location.i(latLng)`. Most of those do not exist on the fragment today or are not visible to it. The view model calls match the API of the `ValetLocationViewModel` in `app.guardian.valet.nav`, not the step-one view model. That mismatch is the real cause, not a logic error in the listener.

I want the listener to stay a plain Java class, so I open up the fragment instead of folding the listener back in. Dropping `private` from `binding` gives Java a `getBinding()` accessor. `@JvmField` on `map` and on a new nullable `locationTracker` gives plain field reads, which is how the listener accesses them. For the view model, a `@JvmStatic` function on a companion object gives Java a real static call that matches `CreateGuardianValetAlertStep1Fragment.requireViewModel(...)`. I switch the `lateinit` property's type and the `ViewModelProvider(this).get(...)` call to `ValetLocationViewModel`. It stays scoped to this fragment, so the existing comment about surviving view recreation still holds. The `Directions` import is probably for the navigation to step two. Nothing else in this file should need to know about the listener.

The geocoder currently gets `context`, which is nullable. I use `requireContext()` there. The call runs while the fragment is attached, so failing loudly is better than passing null. The existing try/catch still turns an empty or failed lookup into an empty address. The listener also needs a `updateMapLocation(map, latLng, radius)` on the fragment. I still have to check that it exists with that signature and accepts the nullable Google map. The sibling editable map fragment is being opened up the same way.

A test should tap each location button. It should check that the checkboxes toggle and that the view model's `location` holds the chosen LatLng. It should check that the radius drawn is 0.25 of the country's unit, converted to metres. It should also check that a missing tracker location leaves state untouched.